The about-screen test checks the displayed version text against whatever a utility helper returns at runtime. That makes it circular: a wrong value on screen would still pass. The test should pin the exact version label the screen is expected to show.

Right now versionCheckSaysUpToDateThenFindsANewerVersion compares the text of about_tv_app_old_version with Utils.getPackageVersionName2(). The screen probably fills that view from the same helper, so the assertion only proves the helper agrees with itself. It never checks what the user actually sees. If the helper's formatting changed, or it returned an empty string under the test environment, the test would stay green while showing nonsense.

I'll assert the literal "V1.0" instead. That is the label I expect from the test build's version name with its prefix. I still need to confirm the version name the test build reports, since the literal will break if it differs. Once the helper is no longer used, the Utils import can go. The remaining steps, the update click, the up-to-date toast and the hidden new-version badge, stay as they are.